Parsing of the "S^" success response for the scrip list is fragile. If the response has leading whitespace, the check on the trimmed text passes, but the prefix is cut from the untrimmed text, so the data is misaligned. A record with exactly one comma makes the parser throw. Such responses should be parsed cleanly, and malformed records should be skipped without crashing.

The success check trims httpResp before testing for "S^", but the prefix is then dropped with substring(2) on the untrimmed string. Any leading whitespace therefore shifts the cut, and part of the prefix stays at the front of the first record. The fix is to trim again before taking substring(2), so the same text is both checked and cut.

The record loop has a worse problem. It enters the two-pass split whenever the record contains a comma. On a record with only one comma, the second pass finds no further comma, nextSplit becomes -1, and substring(0, -1) throws. I am requiring a second comma after nextSplit before entering the loop. I prefer this to checking inside the loop because it keeps the invariant that scripData grows in steps of three. Bailing out partway would leave a half record behind, and consumers probably index scripData by threes. A record with no comma still adds nothing, and "A,B,C,D" still yields "A", "B", "C,D". Tests should cover a leading-space response, a one-comma record being skipped without an exception, and a record with two or more commas still adding three entries.